The file list misbehaves in several ways. Scrolling clears the selection mark on rows the user has picked. Deleting a file drops its row even when the delete failed, and it can drop the wrong row. After a search is cleared, deleted files come back. Renaming a file tries to start the adapter as an activity, and the next open names its cache copy after the old file. Path lookup fails when the query returns no rows. Old Word files are copied as ".docx". Copy streams leak when a read fails. Each of these should behave correctly.

The adapter has several separate faults, and I plan to fix them together because they all sit in the same row lifecycle. The most visible one is in onBindViewHolder. On every bind it sets ivSelect to GONE and its tag to "Unselected". That stops a recycled holder from showing the state of the file it held before. It also wipes the mark from rows the user has actually picked, and it never touches the rl_selected highlight. The picked paths are probably kept in toRemove. So the bind should work out whether the model's absolute path is in that collection, and set the tick, the highlight and the tag from that one answer. Blanking everything on every bind is the wrong approach.

Deletion has two problems. The row is removed by position, using the position captured when the dialog opened, and that happens whether or not the file existed or the delete worked. If the list changed while the sheet was open, the wrong row can go. A failed delete still hides the file. Removal also touches only fileModelFilteresArrayList, so the row returns once a search is cleared. I'll remove by the fileModel object, only when the file no longer exists, and from fileModelArrayList as well. Checking file.exists() afterwards covers both "deleted now" and "was already missing", which seems right: either way there is nothing left to show.

The rename path calls callMethod, which builds an Intent targeting MyFilesListAdapter.class and starts it. An adapter is not an activity, so this probably fails at runtime. All the rename needs afterwards is a redraw, so callMethod should just call notifyDataSetChanged. There is a second rename problem. openOtherFile reads the fileName and fileExtension fields, which are set only by a row tap. After a rename those fields still hold stale values, so the next copy gets the wrong name. Setting fileName to the new name and fileExtension to the model's MIME type inside the rename callback keeps them consistent. While I'm in openOtherFile, I'll also stop mapping "application/msword" to "docx". It should give "doc", because the extension tells a viewer how to read the bytes. The fallthrough of an unknown type to the previous absoluteFileExtension stays as it is.

getRealPathFromURI currently ignores the result of moveToFirst and passes whatever getColumnIndex returns straight to getString. An empty cursor or a missing DATA column then throws. It already falls back to the Uri's own path when there is no cursor, and that same fallback should cover no row and an index below zero. The cursor still has to be closed on every branch.

In the copy helper, an exception during the loop leaves both streams open. A try-with-resources fixes that. One wrinkle is that openInputStream can return null. The output resource therefore has to be declared conditionally as null, so that no empty file is created, and the method still returns null from inside the block. Null resources are allowed and are simply not closed.

The other adapters share these patterns, and the same fixes are going in there too. Any remaining copies of callMethod or position-based removal elsewhere still need a look. Tests should cover these cases. A picked row keeps its tick and highlight after it is rebound into a recycled holder. A failed delete leaves the row in both lists. A successful delete survives clearing the search. After a rename, the next open uses the new name. A msword file copies as ".doc". A Uri whose query returns an empty cursor yields its own path instead of throwing.